The module grid adapter still loads its icons through the old ImageLoader2 in the utils package. Other adapters are moving to the shared image helper in the util package. This adapter should load module icons the same way, from a URL or from a local drawable, so the app uses a single image-loading path.

ModuleItemAdapter decides how to load each icon from MediaModule.getIconId(). An id of 0 means there is no local drawable, so the adapter fetches getIcon() as a URL. Any other id is shown as a resource. Both branches now call ImageLoader2.with(context), using displayImage for the URL and displayResource for the drawable. ImageUploadAdapter is being switched to ImageHelper.getInstance(context) from com.ixvebex.agent.util, so this adapter should switch too, which lets the old utils class be retired.

I am keeping the iconId == 0 check as it is and only replacing the loader calls. The URL branch becomes load(String, ImageView). The resource branch passes the int id to load. I still need to check that ImageHelper has an int overload that treats the value as a drawable resource rather than, say, a placeholder. A null or empty icon URL should behave as it did before. A test should check both branches: a zero id loads from the URL, and a non-zero id shows the drawable.